The database download screen needs to be reliable when things go wrong. If the server address is wrong or the internet is down, the database already on the device must stay exactly as it was, and the user must see the failure message ("Internet nedostupan, pogrešna adresa servera ili se dogodila greška u pisanju baze na sd karticu"), not a success. A downloaded file that cannot be prepared for use, such as one that already contains the Put table, must be reported the same way. Pressing OK on that message should close the screen with a cancelled result, not an OK one. Separately, clearing the picture server address in settings should save it as empty and keep it empty the next time the screen opens.

The download tests cover the happy path and saving the database address, but nothing checks the failure paths. A user could lose a working database to a bad download, or the caller could treat a failed update as done. I also cannot tell from the tests whether an empty picture address survives a save and reload. The task concerns the failure paths and the empty setting. I will probably need to adjust the download task and the settings handling so they behave as described, but I still need to read that code to see where a failed download or a bad prepared file currently ends up.

For the first failure I will point the database address at port 1 on 127.0.0.1, where nothing listens. After saving, the download dialog must show the failure text. Opening the database afterwards must still give the 31 Klasa rows that the test database installs. That proves the old file was not replaced.

For the preparation failure I do not need a server. I copy the installed mFCD.db into the cache directory, because it already holds the Put table, and run DownloadAndStoreAsyncTask directly on its file URI. I will wait until the latest dialog is no longer the progress dialog, then check that it shows the same failure text. After pressing OK and idling the main looper, the activity must be finishing with RESULT_CANCELED. That pins down both the message and the result the caller receives.

The empty picture address belongs in the existing settings test. I clear the field, save, build a fresh activity, open settings, and expect an empty string. The test file needs imports for java.io.File and java.nio.file.Files.